The NovoPen tag handler no longer builds against the current SDK classes. Several members it calls have been renamed: the device store singleton, the model's error-reporting method, the state flag that says whether registered pens are ready, the filter callback's check, and the helper that runs work on the SDK side. The handler should use the current names while behaving exactly as it does now. Tags are still rejected until registered pens are loaded, filter mismatches and NFC failures still surface as the same SdkError codes, and discovered pens are still announced.

Today the constructor takes DeviceStore.INSTANCE and starts loading registered pens. handleTag records timing and bails out before touching the tag when model.state.loaded is false. When it bails out, it reports an SdkError saying the registered NovoPens are not loaded. Otherwise it finds the matching pen and asks callback.matches whether the filter accepts it. Without an update, it posts a DeferredAction2 carrying NOVO_PEN_DISCOVERED through SdkStateHolder.post. Each failure goes through model.reportError with its own code: FILTER_DOES_NOT_MATCH, TAG_LOST, APDU_EXCEPTION, a rethrown SdkError as is, or UNKNOWN. Those identifiers have been renamed in the shared classes, so the handler is stale. Other call sites are being brought in line in the same pass, such as the mode-index and selection-adapter renames in the insulin pen fragments.

The fix is to move each call onto its current name. The store becomes DeviceStore.instance. Errors go through setError, the filter check uses accept2, and deferred discovery goes through runOnSdkExecutor. The guard reads state.scanning. I considered adding forwarding aliases under the old names in SdkStateHolder or the callback type instead. That would leave two names for the same thing and invite drift, so I'd rather update the caller directly.

The state flag is the one rename I need to check rather than trust. The error text talks about pens not being loaded, and the constructor comment says loading starts at once because of this guard. I still need to confirm that scanning is the field that becomes true once registered pens have finished loading, with the same polarity loaded had. If it means something else, the guard would reject or admit tags at the wrong time. The other renames look like plain renames, but I'll also confirm that accept2 takes the possibly-null pen the way matches did.

Nothing else in the flow should move. The early return still happens before the tag is touched, and the finally block still swallows close failures so they don't replace the reported error. Tests should pin down four things. A tag arriving before loading completes produces the not-loaded error and leaves NFC untouched. A pen rejected by the filter yields FILTER_DOES_NOT_MATCH. Without an update, a NOVO_PEN_DISCOVERED action is dispatched and nothing is saved. TagLostException, ApduException and generic exceptions map to their respective codes.